GroupLister will not compile once the address book's getAddressEntries() stops returning a concrete ArrayList. This call site still expects an ArrayList, so it breaks the build. It should work with whatever collection the address book hands back, so its internal storage can change freely.

In GroupLister, both branches of the isGroup check fetch addressBook.getAddressEntries() into a local typed as ArrayList<AddressBookActivity.AddressEntry>. They then iterate it, checking entry.accountNames or entry.groupIds for the key and setting matched. Nothing here indexes, sorts or mutates the list. Only the enhanced for loop touches it. The address book's accessor is probably being widened to a general collection type, so these ArrayList declarations no longer fit.

The simplest fix is to declare the local as java.util.Collection. Iteration is all the code needs, and the wider type makes no assumption about ordering or random access. I use the fully qualified name so I don't have to touch the import block. ArrayList may still be imported for other uses in the file. Casting back to ArrayList would be brittle and would break again if the implementation changes. I still need to check other callers of getAddressEntries() in the project for the same mismatch. A test should confirm that matching on accountNames and groupIds behaves as before.